The camera input base class no longer builds against its collaborators. Several of its calls into the camera flow, the effect flow, the frame producer and the orientation recorder use method names those classes do not offer, and one method is marked as an override of something no supertype declares. Frame hand-off, flow release, zoom forwarding, node wiring, frame sizing and orientation handling all go through these broken calls. I want the class to compile again, with each call reaching the collaborator operation that matches its intent, so the camera preview pipeline works end to end.

Right now AbstractCameraInput calls collaborator methods by names that don't match their current APIs. When the frame flow listener finishes with resultCode 0, it calls producer.drawPreviewTexture(context); any other code logs and returns the frame to cameraFlow. releaseFlow calls effectFlow.releaseFlow(). onZoomChanged calls cameraFlow.setFilterIndex(zoom). setNodesServer calls effectFlow.dispatchDrawTexture. setFrameSize calls cameraFlow.setFrameSize. setDisplayOrientation calls setOrientation on the orientation recorder, and resumeRenderPartner calls onResume on it. Names across the camera library are being changed to descriptive ones, as the gesture listener interfaces and the nodes package show, so these call sites are probably now pointing at nothing.

The fix is to point each call at the operation the collaborator now exposes for that job. The producer takes a finished frame through configSurface. The effect flow is released with unregister and gets the nodes server through setNodes. The frame size goes to setPreviewTextureSize. The display orientation goes to setDeviceOrientation, and on resume the recorder's applyRecordedOrientation is called. For zoom, the entry point cameraFlow offers is setRenderMaxFps. That name fits a zoom value poorly, so it needs a separate look at what the flow does with the argument. I keep each call at its current place and with its current arguments, so the class's own control flow does not change. The resultCode branch is a good example: 0 hands the frame on and anything else returns it to the pool.

onPauseAttachedCamera keeps its @Override, but none of the supertypes or interfaces declares it any more, so the build fails there too. I drop the annotation rather than add the method to an interface, because subclasses may still call or override it directly. Other classes are also changing: CameraRenderManager gains a startPreview override and EglThread a clearCurrent implementation. I still need to check whether any subclass calls the old names.

A test should drive the frame listener with resultCode 0 and check that the producer receives the context. With a nonzero code, the frame should go back to cameraFlow instead. It should also check that setNodesServer reaches both the effect flow and the producer, and that setting then resuming the orientation reaches the recorder in that order.